When a PrintOptionSelector is given no print option, updating its option value fails. A null option is treated as a text-field option, and the update then tries to write the text into an option that does not exist. Updating a selector with no option should do nothing. Resetting to the default should keep acting on the text field.

In setData, a null option sets type to 1 through `option==null?1:mPrintOption.getValueType()`, and the comment there says both updateOptionValue and resetToDefault then act on the text field. For resetToDefault that is fine. updateOptionValue, however, goes into its `type == 1` branch and calls `mPrintOption.setValue(mField.getText())`. With mPrintOption null, that call throws a NullPointerException.

I keep the null-means-type-1 mapping, because resetToDefault depends on it. I only guard the write, so the type 1 branch runs only when mPrintOption is not null. I also correct the setData comment so it says updateOptionValue has nothing to write to.

The branches for the other types dereference mPrintOption too. They are probably unreachable with a null option, since null always maps to type 1, but they are worth a look. A test should call setData with a null option and confirm that updateOptionValue returns without an exception. It should also confirm that a non-null type 1 option still receives the field's text.